On the card certification screen, when fetching certification info or uploading the card image gets an unexpected status from the server, or the upload reply cannot be parsed, the loading dialog stays up forever. The dialog should close and the user should see a failure message.

Both response handlers switch on the returned status. Only the recognized cases dismiss mLoadingDialog and then either call getItemJson or show the card through ImageManager with the server's imgpath. Neither switch has a default branch. Any other status falls through silently and leaves the spinner on screen. In the upload handler, a JSONException is only printed, with the same result. The user is left staring at a dialog with no way to know the request failed.

The fix is to add a default branch to each switch that dismisses the dialog and shows a long Toast: "获取认证信息失败" for the info fetch and "上传失败" for the upload. The upload's catch block gets the same dismiss-and-toast treatment. I keep these inline to match how the existing cases are written. Whether the fetch path can also throw a JSONException without dismissing the dialog still needs a look. A test should feed each handler an unknown status, and the upload handler malformed JSON, then check that the dialog is dismissed and the right message appears.